The payment methods screen is out of step with the shared base activity and fragment APIs that the other screens are moving to. It still uses the old, hard-to-read hooks and accessors, a custom activity type for its static launch helpers, and an observer class whose behaviour is chosen by an integer index. It also reaches into fragment internals through unclear members. I want the screen to build against the current base activity and standard AndroidX APIs, to be launchable from any Activity, and to behave as before: toolbar setup, back navigation, card-error handling and list refresh.

Today the activity extends BaseViewModelActivity but depends on the older contract. It supplies its view model through createPresenter, reads it back with getPresenter, wires its observers in an overridden initToolbar, and overrides getOnViewReady so the base can run the toolbar-binding lambda. The static helpers launchPaymentMethods and launchAddCard take a BaseActivity from the g package. Two observers are PaymentObserver instances with an index of 0 or 1. The result path in onActivityResult finds the nav host fragment, calls an unclear N() on it and reads a field t from the returned FragmentManager, then calls refresh on the PaymentMethodsFragment it finds.

The cause is that the base classes now expose provideViewModel, observeViewModel and getViewModel, as ProfileActivity is also switching to. getOnViewReady is no longer a base hook, so the @Override has to go. Because nothing upstream will call it any more, observeViewModel has to invoke getOnViewReady() itself, before anything else, so the toolbar binding still gets its FooterModel. ProfileActivity does the same with its init action. Inside the ViewReadyAction lambda the local variable's type becomes ViewModelBindingActivity, and the model comes from getViewModel.

I could keep PaymentObserver and only move its import. But an index-switched observer hides what each subscription does. I'd rather write it out at the call site. On submitEvent the screen calls onBackPressed. On CardState.errorMessage it starts BusinessWebviewActivity, but only when the emitted value is non-null. That is how I read those two cases. If the shared class had a branch I'm missing, it still needs a look before I delete the import. The CaseObserver on resetEvent stays as it is. For the fragment lookup, the readable equivalents are getChildFragmentManager() and getPrimaryNavigationFragment(). The null checks and the instanceof test stay, so a missing host or a different primary fragment still means no reload. The fragment's method is now reloadData. FooterModel and PaymentMethodsFragment move to their new packages, and ActivityNavigator moves to app.navigation.

Widening the launch helpers to android.app.Activity lets plain activities call them. The guard in launchPaymentMethods already returns early for callers that are not a BaseViewModelActivity, so that path is unchanged. launchAddCard keeps its cast on the redirecting path. The existing comment already warns that it throws ClassCastException for other callers, and a wider parameter type lets more callers reach that line. I'll flag this for whoever owns those call sites. The onCreate behaviour stays as is: setMode(RideMode.Choose) on the view model, and AddCardActivity launched whenever the add_card extra is present, including on recreation.

Callers elsewhere that passed a BaseActivity still compile, since the parameter is now wider. Anything that overrode or called createPresenter or initToolbar on this class needs updating. PaymentMethodsFragment must actually expose reloadData, and FooterModel must be reachable from its new package. It now extends BaseViewModel and sets the mode through SetPaymentMethodAction2.

A test should pin down the following. observeViewModel runs the view-ready action exactly once and sets the toolbar's secondary model. A submitEvent emission triggers back navigation. A null errorMessage starts nothing, and a non-null one starts BusinessWebviewActivity. A result with the primary navigation fragment being a PaymentMethodsFragment reloads it, and any other fragment is ignored. The add_card extra launches AddCardActivity with RequestCode.ADD_CARD. launchPaymentMethods accepts a plain Activity without crashing on the non-redirecting path.